Several helper methods in the main controller class are harder to read than they should be. They wrap simple field reads in redundant parentheses, pad the pick-up delay checks with a pointless "+ 0" and a cast, and use placeholder local names like s1, s2, normal_ and result_int that say nothing about what the values hold. I want these spots tidied so the code reads plainly and the intent of each value is obvious. Behaviour must stay exactly the same, including the pick-up throttle timing, chat messages, saved item lists and touch detection.

This is a readability pass with no intended change in behaviour. Today addChat wraps Char.myCharz() in parentheses before reading chatPopup, the chat popup code wraps target.chatPopup in parentheses before calling addMessage, and chammanhinh does the same with Xmap.gI(). Those parentheses add nothing around a method call or field access, so I can drop them and the expressions bind the same way.

The pick-up throttle is the part I look at most carefully. autoPickItem, nhatngocc and the dragon-ball pick method all compare time() - tdPickItem against tdnhat, in some places written as (long)(tdnhat + 0) and in others as tdnhat + 0. Adding zero does nothing. The cast is probably redundant too: if tdnhat is an int, the long difference on the left already widens it, and if it is a long the cast is a no-op. I should confirm tdnhat's declared type before simplifying, because if it were a floating-point type the cast would truncate and removing it would shift the boundary. Assuming it is integral, I keep every comparison operator as it is. The early return stays on <=, and clearing isPickItem stays on >. The comments already say that nhatngocc and the other method share isPickItem and tdPickItem, and I leave that coupling alone.

For the locals, I rename to what the values are. In cNum the result becomes result. In chammanhinh1 and chammanhinh2 the element pulled from vecTouch or vecTouchDVPMenu is a touchable button, so button fits. In the "addvp" branch, Char.idvp() gives the item's type, and the string appended to nVp and saved under "vecVp" is the growing list, so type and types. In the "kigui" branch the built string is a message passed to InfoMe.addInfo and addChat, so msg. Those two s1 variables sit in separate else-if blocks, so renaming one does not touch the other. I could go further and pull the repeated Char.myCharz() in addChat into a local, but that reorders calls, and I want a purely textual cleanup.

The main risk in renaming is collisions. The command-handling method is large, and if it already declares a local named type, types or msg in an enclosing scope, the compiler will reject the new name. That is easy to catch. The subtler case is a field with the same name that is read later in the same block, because a local would shadow it without complaint. I need to check that none of the blocks I touch refer to a field called type, msg, button or result after the declaration. In the "addvp" branch, the second Char.idvp() call inside the StringBuilder stays a call and does not reuse the local, so the saved text is built the same way as before.

Nothing outside these methods needs to change. The rms key "vecVp", the text of the chat and info messages, and the public signatures of cNum, addChat and the chammanhinh methods all stay the same, so callers are unaffected.

A test should pin down the throttle boundaries. With isPickItem true, the pick methods must return early when elapsed time equals tdnhat exactly, and proceed once it exceeds it. A test should also check that cNum returns -1 for a missing prefix or a non-numeric suffix and the parsed value otherwise. For "addvp", the saved "vecVp" string should equal nVp joined with the item id by a semicolon and trimmed.